The HeyTap account client cannot yet stand in for the user center holder. It lacks a setup hook, a login check and a way to open the account's profile settings. Its token refresh reports through a listener type that the login manager does not use, so the manager still builds and depends on the older holder implementation.

The HeyTap client should cover the whole holder contract: setup, login state, profile management, login status, token refresh, info fetches and token getters. The login manager should then work with it through the common interface. Profile management should handle failures the same way the login status check does.

Today the HeyTap client covers only part of the holder contract. It has getLoginStatus, which calls getAccountTokenAsync2 with an empty success action and sends failures to a private handleAccountTokenError. That handler is typed to AcApiResponse<AcAccountToken>. The client fetches account info through a private requestAccountInfo. Token refresh goes through refreshToken2, which reports to a RefreshTokenListener from com.heytap.login by calling onResult. There are no overrides for prepare, isLogin or manageProfile. The login manager still takes the concrete UserCenterHolderImpl and constructs that class.

The UserCenterHolder interface is growing to the full set: prepare, the two user center info fetches, isLogin, reqLoginAccount, manageProfile, getLoginStatus, refreshToken with a RefreshListener, notifyDirty, getSdkToken and getH5Token. The client has to match it exactly, so refreshToken2 becomes refreshToken and takes the usercenter RefreshListener. Calls to onResult become callback. RefreshListener is currently internal, so it has to become public before a public interface can expose it. Once that is done, the manager can pass RefreshTokenCallback(emitter) instead of a lambda, type its holder as UserCenterHolder, and construct HeyTapUserCenterClient. The old com.heytap.login.RefreshTokenListener import then becomes unused and goes. RefreshTokenCallback currently calls logAccountTokenError on its manager. The client's logging helper is named logAccountError, so that call should use the same name.

For manageProfile I want the following flow. With a valid token, account info is fetched, and on success the settings page opens from the activity. Failures are handled the same way as in getLoginStatus. I could write another pair of lambdas like getLoginStatus does. I would rather pass TokenLogAction and ApiFailureAction, each given the client and the activity, so the steps live in one place. Those actions probably need to call back into the client. For that reason requestAccountInfo becomes an internal getAccountInfo, and handleAccountTokenError becomes an internal handleLoginError. The handler's parameter widens to AcApiResponse<*>, because the account info failure is not a token response. The handler only reads the code, so the wider type costs nothing. getLoginStatus and the Single around account info switch to the new names.

prepare has nothing real to do, because getAccountClient() is looked up on each request. It just logs. isLogin wraps getAccountClient().isTokenExist in Single.fromCallable on the io scheduler, so callers never query the SDK on the main thread. Separately, the login path reads ActivityTracker.getCurrentActivity(). I'll switch that to property access, ActivityTracker.currentActivity, keeping the fallback to the configured appContext when no activity is in the foreground.

A few edge cases matter. In refreshToken, the listener must receive exactly one boolean per response. On failure the code is still logged but not passed on. The Single the login manager builds completes only when the holder invokes the callback, so any path that skips the callback would hang the caller. In handleLoginError, the listed account error codes still start an interactive login, codeTokenUnavailable still only shows a toast, and other codes are only logged. Widening the type must not change that routing.

Tests should pin down the following. A successful refresh yields callback(true) and a failed one yields callback(false), each exactly once. isLogin mirrors isTokenExist. A token failure in manageProfile reaches handleLoginError with the same outcomes as getLoginStatus. An account info failure in the account info Single surfaces as a UserCenterException while success passes the builder through. The login manager's refresh Single emits whatever the listener reports when it runs against the HeyTap client.